Helpers that read shared notification state still point at the old payload-validator holder, while the rest of the notification code now keeps that state on NotificationJournal. This split makes it unclear which object owns the JSON helper. The JSON helpers should use the same owner as everything else. The code also needs one common way to make random lowercase hex identifiers from the journal's random source, so ids such as lease ids are built the same way everywhere.

Each of hasExactKeys, optStringOrNull and isWithinClockSkew starts by loading NotificationPayloadValidator.jsonHelper into a local that none of them uses. It is unclear why that read exists. I keep it and only switch the holder to NotificationJournal.jsonHelper, so that any class-loading order tied to the read stays as it is. Other callers, such as the route parser, need the same switch. JournalStore fields like authFields and identityLock are also moving onto NotificationJournal, so any remaining reference to the old holder still needs a look across the project.

For random identifiers, I add a static helper here rather than inline the loop wherever an id is minted. It fills n bytes from NotificationJournal.secureRandom and writes each byte as two hex digits. I mask each byte with 0xff before formatting because Java bytes are signed, though a negative byte passed unmasked as a Byte would still format as two characters, since "%x" adds 2^8 to it. The "%02x" format pads with zeros and gives lowercase, so the output is exactly 2n characters. I use the journal's random source, not LocalNotificationManager.random, so the journal owns id generation. Whether other places still mint ids their own way probably needs checking.

As for edge cases, n of 0 returns an empty string, and a negative n throws when the array is created. A test should check that the output length is 2n and that only lowercase hex digits appear. With n = 16 the result should match NotificationJournal.hex32Pattern, which probably validates these ids elsewhere. A byte such as 0x80 or 0x05 should map to "80" and "05".